The PDF rendering code passes raw magic numbers to the Android PDF APIs: 268435456 when opening files read-only, and 1 as the render mode. Two of these call sites carry comments explaining the numbers, and one has no comment at all. This makes the code hard to read and easy to get wrong when edited. The calls should state their intent with the platform's named values, and rendering and file access should behave exactly as they do now.

In PdfUtils, two places open a ParcelFileDescriptor with the literal 268435456. The first has a comment saying it equals MODE_READ_ONLY, while the one in renderPdfPages has no comment. Each page is rendered with openPage.render(createBitmap, null, null, 1), and a comment notes that 1 means RENDER_MODE_FOR_DISPLAY. The behaviour is right, but the meaning lives only in comments, and those comments can drift from the code or be missing, as in renderPdfPages.

I will use ParcelFileDescriptor.MODE_READ_ONLY in both open calls and android.graphics.pdf.PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY in the render call, then delete the comments that only existed to decode the numbers. I'm keeping this a pure readability change. I won't touch the fully qualified android.os.ParcelFileDescriptor style in renderPdfPages, the white eraseColor fill, or the try/close handling. The first open call already uses the short ParcelFileDescriptor name, so that class is probably imported, and the constant reference in renderPdfPages can use the short form too. I'll confirm the import is present. I'll keep the PdfRenderer.Page reference fully qualified to match how the file refers to PdfRenderer elsewhere.

These are compile-time constants with the same values, so the bytecode should be identical and nothing else needs to change. A test, if I add one, only needs to confirm that a known PDF still opens and that renderPdfPages produces the same page images as before, with white backgrounds rather than black.